DispatchConsumer imports ZoneId from the j$.time desugaring package and tests transcoding URLs with a project StringUtils helper. It should use the standard java.time ZoneId and the platform's empty-string check, so it matches the rest of the code base, which is moving to Android and AndroidX APIs.

DispatchConsumer imports ZoneId from j$.time, the desugared package, rather than from java.time. When it walks the transcodings, it uses StringUtils.isNullOrEmpty on each "url" to decide whether to try the entry. Entries with no URL are skipped, and a failure to resolve one is swallowed, so only that entry is dropped. Other classes in this sweep already call android.text.TextUtils.isEmpty and androidx helpers directly, so this file should do the same. TextUtils.isEmpty treats null and "" alike, which matches how the current check is used here, so skipping behaves as before. I will use the fully qualified name android.text.TextUtils inline, not add an import, so the import block stays small.

The java.time swap relies on desugaring or the minimum API level supporting java.time, and the build configuration still needs a check for that. I should also see whether StringUtils is still used anywhere in this file before touching its import. A test should pin down that a transcoding with a null or empty url is skipped and one with a URL is still processed.